Several callers treat a DisposableRegistry as a stream: the player creation controller transforms and maps the player's state stream, a TaggedCallable case observes its held value, and PlaylistSubscriptionState subscribes with an error handler, shares, filters and takes the first element. The class offers none of these, so the callers cannot be built. It should offer them and fail clearly when reached, never silently.

Today DisposableRegistry exposes observeOn, which throws UnsupportedOperationException, and nothing more for stream work. The new call sites need more. PlayerState.observe now returns a DisposableRegistry that the creation controller chains through a step and a mapper. ItemKey.watch hands PlaylistSubscriptionState a DisposableRegistry that it subscribes to with both a value consumer and an error consumer, shares, filters with a StreamPredicate and narrows to a MaybeStream via firstElement. A TaggedCallable case observes the held value and gets back a bdmj, a type whose role is unclear. I am adding transform, mapValues, observeValue, subscribe(Consumer2, Consumer2), share, filter and firstElement with exactly those shapes.

I do not know what any of these operations does for this class, so I follow the observeOn pattern. Each throws UnsupportedOperationException with a message naming the method, so a reached path fails at once instead of quietly passing values through or dropping them. transform and mapValues take Object because the callers pass steps of several types. Because observeValue, subscribe and filter take Consumer2 or StreamPredicate, the classes being handed in, including ConsumerBridge, StateMapper, EventFilter and ValueKindMapper, now implement Consumer2 or StreamPredicate. A test should check that each method throws with its own method name in the message, and that the caller chains type-check.